Callbacks across the codebase are typed with the unclear single-argument function type `yu.l_2` rather than Kotlin's standard one-argument function interface. This makes signatures hard to read and awkward to interoperate with Kotlin callers. Callback fields and parameters should use the standard function type everywhere, consistently.

FcmCallbackAdapter stores its callback as `yu.l_2`, takes it through its constructor, and in `test` it null-checks the callback with `h_2.f`, invokes it on the object and unboxes the Boolean result. The same `l_2` type appears in many other places: ObserverAdapter, TokenCallbackTask, Store.update, BaseViewModel2.updateState, several adapters and view holders, and the `r0_2` handler signatures. A change to one class alone would leave casts and assignments between the two types, so I am replacing `yu.l_2` with `kotlin.jvm.functions.Function1` in all of these together.

Here only the import and the declared types change. The null check, the `invoke` call and the Boolean unboxing stay as they are, so behaviour should not change. I still need to check that every caller which builds this adapter already passes a `Function1`, and that any leftover uses of `l_2` elsewhere are found. A test should confirm that `test` returns whatever the predicate returns for both true and false inputs.